After a COUNT command, the command object stays in "count mode", so later commands on the same object wrongly append a "Records Counted" row. Separately, a zOS-only command run with too few arguments goes on with a missing argument when it should print usage. Both need to behave correctly.

In doIt, the COUNT branch sets bCountRequest to true and then calls handleCountCmd. The comment in the count-handling method claims the flag is reset at the end of that method, but an early return skips that reset. So the flag can stay true, and a later query on the same command object appends a "N Records Counted" row it should never have. Rather than chase every return path inside the handler, I'll clear the flag in doIt right after handleCountCmd returns. That keeps setting and clearing in one place. If handleCountCmd throws, the flag stays set, so a try/finally may be worth a look. I'll update the comment to match.

The zOS-only branch checks zOSMode and then goes straight on to prepare a statement from argsV. With fewer than two arguments it should call usage(false) and return res. A test should run COUNT and then a normal query and confirm no count row appears. It should also confirm that the zOS command with one argument prints usage.